The other-settings screen's event-bus calls and its reading of setting-change events need to line up with the current event-bus API and the accessors on SettingValue. The bus should be used through its standard post call, and the handler should take the setting item from getItem() and the sender's class name from getValue(). This matters because toggling a switch or syncing the camera clock must still update its row in the list.

Today the switch handler and the clock-sync dialog publish a SettingValue through EventBus.getDefault().c(...), a method whose name is unclear; the bus's public publishing call is post, and the SD-recovery screen is moving to register/unregister in the same way. In onEvent, the screen takes the CameraSettingItem from event.getValue() and compares className against event.getItem(). The event is built as new SettingValue(item, className), so the item comes first and the class name second. The accessors should follow that: getItem() for the item and getValue() for the class name. The device-settings screen reads the event the same way and gets the same correction. I am keeping the constructor order and fixing the reads rather than swapping the arguments at every place that posts the event.

The handler's behaviour otherwise stays the same. new String(key) and new String(value) still throw on null, so both fields must be set before posting. The className check keeps events from other screens out of this list. indexOf relies on equals, and the row is re-inserted at the same index.

A test should cover three things. Toggling a switch posts an item whose value is "on" or "off", and its row is updated in place. A clock sync posts the formatted time. An event carrying a different class name leaves the list untouched.